The view binding classes look up child views whose results are never used or passed on. In ImportStatusBinding, for example, the tv_setting_streams lookup is discarded. These leftovers trigger unused-variable warnings, clutter the binding code and do pointless work on every inflate. They should go, and the bindings must keep exactly the same behaviour.

In ImportStatusBinding's bind path, right after the tvSeriesStatus null check, the code calls findChildViewById for R.id.tv_setting_streams and stores the result in textView7. That local is never null-checked and never passed to the ImportStatusBinding constructor, which receives textView through textView6 only. It is dead. The same pattern appears elsewhere: HeaderBinding's dateTimeLayout is looked up for ll_date_time and then ignored, and TopAppBarBinding's topAppBar ConstraintLayout lookup goes unused, which is also why its ConstraintLayout import can go.

Removing the statement is the right fix, rather than wiring the view into the binding, because nothing consumes it and no null check depends on it. The assignment to i just before tvStatus stays, so the missing-view error path still reports the right id. I still need to check whether tv_setting_streams is referenced through the binding anywhere else. A test should inflate the layout and confirm that binding succeeds and that the exposed fields are unchanged.